When a participation session runs on the fly with an answer key, each question asked should be the key's question of the same number. Today it gets a generic name and is not matched to the key. As a result, responses are not marked against the key and the session's percent correct is wrong.

Right now getCurrentQuestion builds a question and caches it in currentQuestion. The data comes from the visible ExamView panel, or otherwise from the on-the-fly panel and the preferences. An answer key set on the session manager is never consulted, so the polled question has no tie to the key.

My fix is to check the key first. When sessionManager.getCurrentAnswerKey() is non-null, I take getCurrentQuestions(), and while getCurrentQuestionNumber() is at most its size, I return the entry at number minus one. I don't cache this in currentQuestion. The cache belongs to the built question, and the key's entry already exists. Past the key's last question, the existing path takes over.

Some other code has to change too. SessionManager renames impromptu questions to the prefix plus the number, so it must skip questions that come from getCurrentQuestions(). PortManager should give a participation response with question number 0 the current number. A test should assert the key's question name, a 50% score from one right and one wrong answer, and that the response is judged correct.